On each library page, opening an item such as an album, artist or playlist throws away the list underneath. When the user presses BACK, that list is built again from scratch, so the scroll position and loaded rows are lost. Each page should open with its own top list: albums, songs, playlists or the More sections. BACK should close only the list opened last and return to the one below exactly as it was. When a list the user is viewing becomes empty, the page should go back to the list under it instead of leaving an empty screen.

Today `PageFragment.onFragmentSwap` calls `replace` on `page_content_fragment` and adds the change to the back stack. Replacing tears down the outgoing list's view, and popping the stack builds it again, so the user lands at the top of a freshly loaded list. `attachListeners` only looks up the current list fragment and calls `bindListeners` on it, so an emptied list just stays on screen. `onCreate` only registers the back-stack listener and never puts a top list into the page. The page needs to own its starting list, chosen by `getIndex()`: `LibraryListFragment` for albums, songs and playlists, `TrackListFragment` for index 1, and `CategoryListFragment` for More.

I could keep `replace` and save each list's scroll position and rows in `ListStateStore`, then restore them on return. That means restore code in every list type and a reload whenever the cache has been cleared. Adding the new list and hiding the old one inside the same back-stack transaction is simpler. The old fragment keeps its view, adapter and position, and popping just shows it again. The cost is that hidden lists stay in memory while the user drills down. Adding the top list only when `savedInstanceState` is null matters, because otherwise a rotation would stack a second copy on the restored one.

`attachListeners` will pop the back stack only if it has entries, so an emptied top list stays where it is. A new back method returns the result of `popBackStackImmediate`, which is false at the top list so the activity can fall back to its default BACK. The activity's back handling and the callers of `attachListeners` probably still need a look to match this. Tests should cover these cases: drill in, scroll, go back, and the position and rows are unchanged; BACK at the top list reports false; recreating the page leaves exactly one top list; and emptying a drilled-in list returns to the list below.